The LogEngine test that checks stage bodies waiting for three entries and once-only actions counting once is unreliable. It can pass or fail depending on what earlier tests leave behind in shared static state. It should start from a clean slate every time so that it gives the same result whichever order the tests run in.

This test resets `LogEngine.ocrBLogBean` to null before it calls `addOcrLog` with bodies like "flip" and "hasEdge". It does not reset `LogEngine.onceMap`, which is static, so it probably carries over from other tests in the same class or JVM. The test checks that once-only actions count once. If an earlier test has already recorded "hasEdge" or a similar key, the first `addOcrLog(..., true, false)` call here could be treated as a repeat and dropped, and the counts would then be wrong.

The smallest fix is to give `onceMap` a fresh `HashMap` at the top of the test, next to the existing `ocrBLogBean` reset. That needs the `HashMap` import. I could add a general reset method to `LogEngine` or use a `@Before` hook, but this test is the one whose assertions depend on once-only state, so clearing it inline keeps its setup explicit. I still need to confirm that `onceMap` is assignable from the test, and that other tests relying on it reset it themselves.